The face-matching activity is full of noise that lint and the IDE keep flagging. It casts every findViewById result to its view type, even though the call is generic on current SDKs. It boxes and unboxes Integer values by hand when autoboxing already does it. It also has a redundant float cast in the volume calculation. These warnings hide real problems and make the code harder to read. I want this class cleaned of those redundancies with no change at all to behaviour: the same views, the same faces, the same volume and the same scoring.

This activity looks up its views with explicit casts: the options LinearLayout, the missing-face TextView, the GridView for the face grid, the four answer ImageButtons, and the score and high-score TextViews. Since findViewById became generic, the return type is inferred from the assignment target, so every one of those casts is redundant. I'll drop them. The declared types of the locals and fields stay the same, so the inferred type is identical. If an id ever pointed to the wrong kind of view, the ClassCastException still happens at the assignment, just as it does now.

The Integer handling has the same kind of clutter. pickRandomFaces adds Integer.valueOf(faces.get(rval)) to the result list. The element is already an Integer, so that unboxes and reboxes for nothing, and I can add faces.get(rval) directly. buildFaceList wraps each face from faceDrawables in Integer.valueOf even though the loop variable is already declared Integer. In the other direction, f.get(pos).intValue() passed to getDrawable and gridFaces.get(targetIndex).intValue() assigned to targetFace can rely on auto-unboxing. The one edge case is a null element: explicit intValue() and implicit unboxing both throw a NullPointerException, so nothing changes there. These lists are filled from the drawable resource array, so nulls probably can't appear anyway.

The volume line casts both the current and the maximum stream volume to float. Casting the left operand alone is enough to make the division floating-point, so the second cast can go. I need to keep the first cast. If it went, this would become integer division and the volume would truncate to 0 for anything below maximum, which breaks the documented behaviour of playing at the user's level as a fraction of max. Removing the right-hand cast keeps the result identical.

I'm deliberately not touching other things nearby that a reviewer might also flag. These include getResources().getDrawable, the unused count local in buildFaceList, the explicit type argument in new ArrayList<Integer>(), and the odd inverted condition in setQuestionVisible, which shows the layout when visible is false. Changing any of those changes semantics or widens the scope. The deprecated drawable call in particular deserves its own change with its own thought about themes. Here I only remove casts and boxing that the compiler already does.

Nothing outside this class needs to change as long as the project's compile SDK has the generic findViewById. That SDK level is probably already in place given the AppCompatActivity base, but I should check the build config before relying on it. If it were older, the cast-free assignments would not compile, and that would show up at once.

For testing there is no new logic to pin down, but an instrumented test of the activity would still guard the cleanup. It would confirm that onCreate inflates without a ClassCastException and that all four choice buttons get images. It would check that a correct answer restores targetFace in the grid. A unit-level check that pickRandomFaces returns the requested count of distinct faces, including answerFace, would cover the boxing edits. Confirming that the volume stays strictly between 0 and 1 at mid-level would catch any accidental integer division.